The scene launcher fragment is out of step with the launcher grid's interface and item model. Those now use tile-oriented callback names and different names for the item's type, reference id and icon fields, so this fragment no longer matches. It should be brought into line so the scene launcher keeps working the same way: tapping a tile runs the scene, long press does nothing, and SOS still shows its dialogs.

Today the fragment overrides onItemSelected, runScene and showSosDialogs. runScene builds a CommandMessage addressed to the "Scene" hardware id with target device "Dorrivik". When it builds the launcher list, it sets item.type, item.entityId and item.iconName on each LauncherItem. The listener interface it implements probably now declares onTileClick, onTileLongClick and onSosPressed, and LauncherItem probably now exposes itemType, refId and icon. In that case these overrides and field writes no longer compile against it. The fix is a rename only. The click body keeps sending the same scene command, long click stays empty, and the SOS handler keeps its permission checks on active services.

I keep each body exactly as it is so behaviour does not move. I map the old names one to one, with no adapter shim: click becomes the old runScene and long click becomes the old onItemSelected. I need to watch that icon still receives the resource entry name, not the numeric id, because the grid resolves it by name. refId must still carry the scene id.

Other users of these names need a look, including any other fragments that implement the same listener. A test should check that a tile click sends a "Scene" command with the scene id, and that items are built with itemType 1, refId set and a non-editable flag.